Several activities and adapters still wrap `findViewById` results and other values in explicit casts that the compiler no longer needs, such as `(AppCompatTextView)`, `(GridView)` and `(float)` on an int width. These casts add noise, and lint flags them as redundant. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and lint stops warning about them.

In this grid activity, `guideText` and `gridView` are assigned from `findViewById` through explicit `(AppCompatTextView)` and `(GridView)` casts. The generic `findViewById` infers the target type from the field it is assigned to, so these casts are redundant. In the banner-sizing block, `adContainer.getWidth()` and `displayMetrics.widthPixels` are ints that get cast to `(float)` before going into the float `widthPixels`. Java widens int to float implicitly on assignment, so those casts do nothing either. Dropping them leaves the fallback to screen width when the width reads 0.0f unchanged, and leaves the dp division and the `(int)` cast passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` unchanged. That `(int)` cast has to stay because it narrows the value.

The same pattern appears in the sibling grid activities, the photo-frame editor and `MirrorItemAdapter`, so I am cleaning them together. There are also redundant `(Bitmap)` casts on Glide's already-typed `obj`, and `(float) 30` becomes `30f`. I am only removing casts whose target type the compiler already knows. No test should change. Compiling cleanly and seeing no new lint warnings is the real check. The ad width and dp arithmetic should stay numerically identical.